In getHeightRange, the local result variable is called temp, and the offset helper's parameter is called i. Neither name says what it holds, so the height logic is harder to read than it should be. Rename both to describe their contents. Keep the behaviour exactly as it is.

getHeightRange starts with a default of "172". It maps ids "1" through "6" to the base heights 156, 162, 167, 172, 177 and 182. For each of those it calls randomizedHeight, which adds ToastUtil.randomInt(1, 3) to the base and returns the sum as a string. Any other id keeps the default, and a null id throws on id.equals. The only problem is naming. The local is temp, and randomizedHeight takes a bare int i. A reader has to trace the code to learn that one is the resulting height string and the other is a base height in centimetres.

I'll rename temp to height and i to baseHeight. I'm leaving the if/else chain, the default string and the random call alone. Restructuring them into a lookup table is tempting, but that goes beyond a readability fix and risks changing behaviour. Both names are local to this method and a private helper, so no callers need updating. A test should still pin down the existing behaviour: for each id, the result equals the base plus a value in randomInt's range. An unknown id returns "172". A null id still throws.